The image loading API is inconsistent. Callers reach it through several different entry points (getInstance, createLoader, with), and its verbs have mismatched names (forUrl, loadUrl, loadIntoMediaView, clearViewRequests). The API should be unified into one Glide-like fluent style, so call sites read the same everywhere and are easier to maintain.

In this media view, the reset path calls ImageLoader.clearViewRequests on the regular image view after nulling its drawable. When the user taps load, the on-demand path calls withoutNetwork() and then loadIntoMediaView(this). Elsewhere, ImageRequest is being reshaped so that its builder overrides return ImageRequest instead of ImageRequestBuilder. The media-view entry point on ImageRequest becomes an into(FLMediaView) overload, alongside the ImageView into. So this file has to move to into(this) and to ImageLoader.clear. I'm renaming rather than keeping deprecated aliases, because the goal is one obvious way to do each thing. Keeping both spellings would just preserve the confusion.

The behaviour must stay identical. into(FLMediaView) still sets mediaView before delegating to the regular image view, which the loaders rely on. I need to make sure the overload resolves to the FLMediaView variant and not the ImageView one, since FLMediaView is a FrameLayout rather than an ImageView. Other callers, such as SectionCover, AdItemView and ComposeFragment, need the same renames. A test should confirm that on-demand loading still goes through the media view path and that clearing cancels pending requests.